The compose-to-list fragment no longer matches the shared fragment base class or the account repository. Its binding and setup hooks use names the base no longer calls. It also checks whether messages can be sent through an account phone property that has been replaced. It needs to be brought back in line so it compiles and still hides the message input when the selected number cannot send.

Right now SendChatToListComposeFragment overrides `inflate()` to hand back `FragmentSendListComposeBinding::inflate`, and overrides `setup()` to wire the views. Both names were hooks on BindingFragment, which has probably been renamed. I'm following its new contract: `getBindingInflater()` for the inflater lambda and `onViewBound()` for the view setup. The bodies stay as they are. I'm renaming rather than keeping the old names as aliases, because the base class dictates the hooks. If a stale override is left, it either fails to compile or quietly never runs.

The send check reads `viewModel.accountRepository.phoneNumber?.supportsSendingMessages`. The repository now exposes the selected number through `getSelectedPhoneNumberEntry()`, so I'll call that instead. The `!= true` comparison stays, so a null entry still hides `messageEditText`, shows `messageLocalNumberEditText` and disables `sendButton`. Other BindingFragment subclasses probably need the same renames; I still need to check them. A test should pin both cases: with no selected number or a non-sending number the input is swapped out and the button is disabled, and with a sending-capable number the normal input shows.